The method names on the wallpaper's Background class are inconsistent and unclear. Two public methods start with a capital letter, unlike the rest of the class's setters. The decay-updating helper has a cryptic abbreviated name. The renderer also keeps the background preference in a one-letter local. Behavior should stay exactly the same, but the names should say what each method does.

In Background, GetWorldCoords takes a touch point plus the screen size and matrices and stores the resulting world coordinates on the object. Reset(boolean) just assigns mReset. chDecay lowers decay by 0.001, bounds it, and uploads it through mDecayUniformHandle. That is why it has to run after the handle is fetched in the setup code. The other mutators on this class already use the setX form, for example setDecay and setBackOne. So I'll rename the two public methods to setWorldCoords and setReset, and chDecay to updateDecay, since it updates the value each frame rather than setting it. Renaming beats adding wrapper aliases here, because the only callers I know of are in OnoroRenderer.

Every call site has to move along with the rename. The private call sits right after the decay handle lookup. In the renderer, ACTION_DOWN calls setWorldCoords and setReset, and ACTION_MOVE calls setWorldCoords. I'll also rename the local b in setPreferences to background. It is only read by the Integer.valueOf comparisons, so nothing else changes. I should still search the project for any other users of the old names. No logic changes, so the check is that the project compiles and that touch still restarts the fade and the time as before.